The tour renderer compares, switches on and assigns task states as raw integers (1, 2, 3, 4 and 99) in many places: status-change listeners, checklist selection, end-of-tour task setup, tour-task disabling and ack sending. A reader has to remember what each number means, and a mistyped number would compile without complaint. Every state comparison and assignment in this class should use the task's named state values, so the intent is obvious and stays tied to the task type. Behaviour must stay exactly the same: the same acks, checklists and disabled states as today.

Right now this renderer treats task state as bare ints. The `onStatusChange` listeners switch on 2, 3, 4 and 99 to pick `ackStarted`, `ackCompleted`, `ackSuspended` or `ackErrors`. The two checklist-selection switches use 3 to keep the default list, 2 to take `startChecklist` and 99 to take `problemChecklist`. The end-tour task is set to 3, 99 or 1 depending on `TourAppState`. `disableTourTask` skips tasks in state 3 or 99 and looks for running tasks in state 2. The tour-scope completion check tests `iNewState == 3 || iNewState == 99`. The loading and unloading builders attach the four-item checklist only when the derived state is 2, and shipment tasks are created in state 1.

The numbers themselves aren't wrong. The trouble is that nothing connects them to `Task`, which already exposes named states. I'm reading the mapping as 1 = OPEN, 2 = STARTED, 3 = COMPLETED, 4 = SUSPENDED and 99 = COMPLETED_WITH_ERRORS. The surrounding code supports that: the ack names line up, `TourAppState.COMPLETED_WITH_ERRORS` pairs with 99, and the `TourStop.State` names (STARTED, ERRORS, COMPLETED) are assigned in the matching branches. Before I swap anything I still need to open `Task.State` and confirm each constant's value, because a single mismatch would silently change which ack is sent.

I'll refer to `Task.State.STARTED`, `Task.State.COMPLETED` and the others directly rather than adding local constants or a helper in this class. Local constants would just duplicate the task's own definition and could drift from it. Turning state into an enum here isn't possible either, because `setState`, `getState`, `createTask`, `getTaskState` and the listener's `int newState` all take ints. The `case` labels need compile-time constants, so I'm relying on `Task.State` members being static final ints. If they turn out to be something else, the switches won't compile, and I'd find that out immediately.

I want to keep this purely mechanical. The control flow, the null checks on `startChecklist` and `problemChecklist`, the order of `setSuppressProblems` and `setState` in the end-tour branches, and the `newAckState = 0` default all stay as they are. `TourAppState` and `TourStop.State` are separate types with their own names and I'm not touching them. Two comments still mention "state 2" in prose ("Running means state 2…" and "Only a task in state 2 gets the default checklist attached"). They remain true, but I could reword them to say "started" while I'm here.

Nothing outside this class needs to change, assuming `Task.State` already has all five names. I'll grep the file afterwards for any leftover bare comparisons against `getState()`, `newState` or `taskState` so that nothing is half-converted.

Since the behaviour is meant to be identical, tests should pin the existing mappings. Firing `onStatusChange` with each named state should send the corresponding ack id. For the end-tour listener, COMPLETED and COMPLETED_WITH_ERRORS should pass the matching `TourAppState` name. Checklist selection should return the start list for STARTED, the problem list for COMPLETED_WITH_ERRORS when one is present, and the default otherwise. The end-tour task should end up COMPLETED, COMPLETED_WITH_ERRORS or OPEN for each app state. `disableTourTask` should leave completed tasks alone and disable the tour task when another task in a start-confirming mode is STARTED. A loading task whose acks imply STARTED should get the four-item checklist.